UriBuilder lives in the common Android libs utilities, but it is a plain HTTP helper that the services layer should own. Request classes across the codebase, including the Way OAuth token request, should get it from the services HTTP package. This gives URL composition a single home, next to the Configuration type those requests already use.

GetWayOauthTokenVolleyApiRequest builds its GET URI in composeUri, using UriBuilder from tv.chili.common.android.libs.utils and a base URL from configuration.getAndroidChiliApiBaseUrl(). UriBuilder is moving to tv.chili.services.http, so every caller has to update its import. The same edit runs through many Volley request classes in Java and Kotlin, and through the UTM deep-link helpers. I'm switching the imports rather than leaving a forwarding alias in the old package. That way nothing keeps depending on the old location.

While editing this constructor I'm also changing the base-URL read to Kotlin property syntax, configuration.androidChiliApiBaseUrl, as I'm also doing in AdManagerApiRequest. Both forms compile to the same getter call, so behaviour is unchanged. I still need to check that the moved UriBuilder keeps the same API and encoding. If it doesn't, composeUri could build a different query string for idToken, ageRange and skipAgeRange. A test should pin the composed URI for a null ageRange and for skipAgeRange set to true.